When a server popup's button has the ServerRequest action and names a message such as FindASeat, tapping it does not request that seat the way a FindASeat button does. Such a button should send the request it names and seat the user at a table.

Right now ClickAction returns the target if it has one. Otherwise, for any ButtonActionType, it wraps a generic ButtonAction handler. A ServerRequest therefore never reaches the name-based path. That path is createSpecialAction, which the base class leaves null and which ProtocolAction overrides to build FindASeat and JoinRush. I check for ServerRequest before the generic ButtonActionType branch and send it to createSpecialAction, so subclasses that know the message handle it. I chose this over teaching ButtonAction about seat requests because the seat-building code already lives in ProtocolAction.

ProtocolAction then has to switch on getMessageName() when the type is ServerRequest, not on actionName. It should pass that name into createJoinSeatAction, because the choice between rush and find-seat also switches on it. In the base class, a ServerRequest with no special handler now gets null instead of a generic handler. A test should push a SERVER_POPUP with a ServerRequest button named FindASeat, click it, and expect the server to receive FindASeat and a table to open.